Every toast in the house-list screens and the client list passes its own hard-coded 1500 ms duration to ToastUtil.showToast. The new-house list, the rent list, the QG list, the client list and probably other screens each repeat the same literal. Nothing ties these values together. Changing how long messages stay on screen means finding and editing every call site, and it is easy to miss one and end up with screens that behave inconsistently. Toast duration should be defined once for the whole app, so that every message uses the same value and can be tuned in one place.

Right now each ToastUtil.showToast call in NewHouseListActivity ends with a literal 1500. That holds for the server-message path, the data-parse-failure path, the no-network hint and the "no more results" hint. QgHouseListActivity, RentHouseListActivity and MyClientsActivity repeat the same literal at their own call sites, including the real-name-auth hint in RentHouseListActivity. The number means the same thing everywhere, but nothing ties the copies together. That is why the duration cannot be adjusted without touching every file.

The codebase already has a com.ixrolin.program.common package holding shared settings such as HttpConfig. The natural place for the value is a public constant in a ParameterConfig class there. I'll call it TOAST_TIME, set to 1500 so behaviour doesn't change, and each activity imports it. I considered a default-duration overload on ToastUtil.showToast instead. I'm not choosing it, because it would change the utility's signature, and the call sites already read clearly with an explicit argument. Using a constant keeps every call the same shape and only swaps the literal.

In NewHouseListActivity the edit is limited to the duration argument. The surrounding logic must stay exactly as it is. Success still triggers loadHouseList. A non-success or exception still hides topContainer and calls showErrorView. A network failure with houseItems already present only toasts, and otherwise shows the error view. An empty page toasts when items exist, and otherwise hides houseList and shows the empty hint. A non-success status on a page load still hides the list even when earlier pages are loaded. I'm not changing any of that here.

Other files need the same replacement and import, and there are probably more call sites elsewhere. I'll search for remaining showToast calls that pass 1500 and convert those too, so nothing stays out of sync. ParameterConfig must exist before any of this compiles. There's little to unit-test in view code. A simple check that ParameterConfig.TOAST_TIME equals 1500 would pin down that the duration users see is unchanged, and a source search should confirm that no hard-coded durations remain at showToast call sites.